When scaling or rotating an image and writing it back to disk, the output file stream stays open whenever compress or flush throws. That leaks a file handle on every failure. The stream should always be closed, whether the write succeeds or fails.

In ImageSystem, two save paths write a bitmap back to `path`: one after createScaledBitmap, one after rotating with the matrix via createBitmap. Each opens a FileOutputStream inside a plain try, then calls compress, flush and close in sequence. If flush throws an IOException, the catch prints the stack trace and moves on, and the stream is never closed. Any unchecked exception from compress would skip close the same way. Repeated failures could exhaust file descriptors.

I'll switch both blocks to try-with-resources and drop the explicit close. That is simpler than adding a finally with a null check and its own nested try. The existing catch still handles IOException, and now also catches one thrown during the automatic close. I'll keep the flush, which is harmless. Other writers in the project probably follow the same pattern and need the same look. A test should make the stream fail during compress or flush and confirm it still gets closed.